The unpaid-details layout binding can only be built from views that are already looked up, so the mapper has to find and cast each view itself. The binding should build itself from just the inflated root view, so every layout is created the same way.

Today LayoutMtpUnpaidDetailsBindingImpl only has a constructor that takes the already-cast views. Whoever inflates the layout has to run mapBindings, pick the right slots and cast them. That puts layout-specific index knowledge outside the class, where it is easy to get wrong. I want a public constructor taking only the DataBindingComponent and the root View. It runs mapBindings with 9 slots over VIEW_ID_VALUES and hands off to a private constructor. That constructor casts the slots into the existing view constructor's parameter order, clears the tags on slots 0 through 6, sets the root tag and calls invalidateAll. Slots 7 and 8 are not passed to the field constructor; I still need to confirm that is intended.

I am not keeping the casting in the mapper, because the binding already owns VIEW_ID_VALUES. The order is the main risk: the Button is slot 6, the ImageView slot 1, and the TextViews come from 3, 4, 5, 2, not in slot order. The sibling bindings and the mapper probably need the same treatment, and the mapper case for this layout should then just call the new constructor. A test should inflate the layout and check that each field points at the view with the expected id, that the tags are cleared, and that a pending rebind is scheduled.